GLSurfaceView is hard to read in two places. The surface type is set with a bare number, and setRenderer takes a one-letter parameter. Both should say what they mean so that maintainers can follow the code without looking up values. Behaviour must stay exactly the same.

In initHolder the view registers itself as the holder's callback and then calls holder.setType(2). A reader has to know that 2 is the GPU surface type to understand this. SurfaceHolder has a named constant for that type, SURFACE_TYPE_GPU, which I believe has the value 2. Using the named constant makes the intent clear and keeps the passed value the same. I should confirm that value against the SDK in use so behaviour does not change. The renderMode = 1 assignment nearby is another literal, but I am leaving it alone for now to keep this change small.

setRenderer names its parameter r. I'll rename it to renderer and assign it through this.renderer so the field is explicit. The check that throws IllegalStateException when a renderer has already been set stays exactly as it is. Nothing outside this file should need to change, because parameter names do not affect callers. A test should check that the holder still gets type 2 and that a second setRenderer call still throws.